In RABlockImpl, the constructor parameter is called `module` even though its type is RAProject. Inside `getDefaultMap`, a local variable carries an unclear numeric suffix (`defaultMap1`). These names mislead anyone reading the block code. We want names that match what the values actually are, with behaviour left exactly as it is, in line with the naming cleanup happening in neighbouring classes.

The RABlockImpl constructor takes an RAProject but names it `module` and passes it straight to the superclass. A reader could take that to mean a separate module concept. I'll rename it `project`, which matches RARegisterFileImpl, where the same parameter is also becoming `project`. In `getDefaultMap`, the local `defaultMap1` holds the first map, or the first map flagged with `getIsDefault()`. It is then used in the one-time warning and returned. The "1" suffix means nothing, so `defaultMap` is the right name.

I need to check that renaming the local to `defaultMap` doesn't shadow a field of that name in RABlockImpl or its superclasses. RARegisterFileImpl assigns a `defaultMap`, probably a field, so I should confirm where that field lives. The warning logic stays untouched: `warned`, `explicitlyDefined`, the `maps.size() > 1` check, and the `strings` indices. Since this is a pure rename, no new test is strictly needed. An existing test could still pin down that the first map is returned when none is marked default, that a flagged map wins, and that the warning fires only once.